Stepping forward or backward with the YouTube video controller changes the stored position, but the on-screen time and seek bar stay where they were. They should follow each step at once, or users see a position that no longer matches playback.

Today the two step methods only adjust currentPositionMillis. Forward clamps to durationMillis and the backward step falls back to 0. Nothing then refreshes the UI. On top of that, updateSeekbar, despite its name and as its own comment admits, only installs an empty OnSeekBarChangeListener and never moves the progress. So even a path that reaches it leaves the bar stale.

I want the fix at the source rather than in each caller. Each step method should finish by calling setCurrentTime with the clamped value, so the display refresh runs on both the clamped and unclamped branches. updateSeekbar should set the progress from currentPositionMillis, cast to int as setMax already does for durationMillis, and its comment should say so. Whether setCurrentTime actually reaches updateSeekbar still needs a look. A test should step past both ends and check that the seek bar progress and the shown time equal 0 and durationMillis.